When publishing a background with both a picture and a video, both uploaded files get the same extension, taken from whichever media button was tapped last. One of the two keys ends up with the wrong extension. Each uploaded file should carry the extension that matches its own type.

In upLoad, each COS key is built from a cache path plus a suffix. That suffix comes from the single isPic flag, so every file in one batch gets ".jpg" or every file gets ".mp4". isPic only records the last media button tapped. When pathS holds a picture and a video, one of the two keys is mislabeled. I'll assume checkData puts the picture first and the video second. So I can choose the suffix by index: position 0 gets ".jpg" and anything after gets ".mp4".

I could try to detect the type from each file's path or mime type. But leaning on the ordering from checkData keeps the change small. The catch is that a video-only batch still maps to ".jpg". I should check whether checkData ever passes a lone video, or more than one picture, because either would break the index rule.

isPic still drives the add-button rules in previewVideo, so the onClick doc should stop claiming it sets the extension.

A test should publish a picture plus a video and assert that the keys end in ".jpg" and ".mp4" in that order, whatever button was tapped last.